On the handwriting test screen, the verdict for a question is carried over from earlier ink. If I write a character, clear the pad, and then press check, or press check on a question I never wrote on, the app can still report the verdict of the last recognised drawing. An empty or cleared pad should always count as wrong, and each check should judge only the ink currently on the pad.

In HandWriteView, `result` is set only when a parsed response arrives. A failed request or a response with fewer than three candidates leaves it as it was. `refreshView`, which both the clear button and `checkResultTests` call, wipes the drawing, points and stroke index but never resets `result`. So after a correct 一, clearing the pad and checking still returns true, and so does checking the next question with nothing written. My fix is to reset `result` to false in `refreshView`, so the verdict is cleared together with the ink. `checkResultTests` calls `refreshView` before it returns. Because of that, it has to copy `result` into a local first, or it would always report false. The two doc comments get updated to say that the verdict belongs to the ink on the pad. The case where a request is in flight stays as it is: it is still not awaited.

The existing test hid this bug because it only checked with nothing written after a wrong 口, so the stale value was already false. I am changing it to write 一, clear, and then check three times, expecting "wrong" every time. In the passing run, the question 二 is now checked with nothing written right after a correct 一, and it must be wrong. The 口 moves to 三.